The contributors screen no longer builds against the shared code the other list screens use. It still implements its own contributor-specific reload listener rather than the shared reload interface the other screens implement. It also treats the network callback as a class to subclass, and uses the old names for the contributor view model's fetch call and its "has more" check. I want the screen to compile and behave as before, with reload, paging and the progress/refresh handling intact.

Right now `ContributorsActivity` implements `ReloadListener` from the contributor UI package. `loadContributors` calls `viewModel.getContributors(...)` with an anonymous subclass of `ApiCallback<Response<ContributorBean>>()`. The paging branch in `updateList` reads `viewModel.isHasMore` as a property. Sibling screens such as `SubjectListActivity`, `BuzzwordListActivity` and `RecommendActivity` already implement `app.image.Reloadable`. They pass their callback as an object implementing `ApiCallback` with no constructor call, so the callback type is now an interface. Subclassing it with `()` no longer compiles. The contributor view model's surface has shifted too: the fetch call is now `contributors`, and the "has more" check is now a function rather than a property.

I switch the screen to `Reloadable` rather than keeping the contributor-specific listener. The shared empty/error views and `DetailBaseActivity` work through `Reloadable`, so a private listener probably wouldn't be invoked by them anymore. The rest is mechanical. I implement the callback object directly, call `contributors` with the same arguments, and call `isHasMore()`. I leave the callback bodies and the order of the load-more branches untouched, so progress dismissal and the refresh reset still happen on both outcomes.

I still need to check `ContributorViewModel` and confirm it exposes `contributors` and `isHasMore()` with these signatures. Any remaining users of `ReloadListener` need a look before it can go away. A test should pin down that reload from the empty or error state triggers a fresh load. It should also check the paging outcomes: `finishLoadMore` on the first branch, `startLoadMore` when the page is empty, `stopLoadMore` when the view model reports no more pages, and `pauseLoadMore` otherwise.